The Dagger component's field names do not match what they hold. incentiveViewInjector serves GoalListFragment, viewInjector serves TaskListFragment, taskDetailMembersInjector serves TaskHistoryFragment, and dialogInjector serves RewardListFragment. The four providers are called storeProvider, repositoryProvider, dataSourceProvider and managerProvider, which hide the real types. The TaskHistoryFragment inject overload names its parameter taskDetailFragment, both here and in the component interface. Comments have to warn readers about all this and point to fixed line numbers. I want every name to describe what it holds, so the wiring reads plainly and the warnings can go. Behaviour must not change.

Today the component sets up a small chain of providers. The context provider feeds a DatabaseHelper provider. That feeds a scoped IncentiveDao provider. A scoped PreferencesStore provider hangs off the context. A scoped TaskRepository provider takes both the DAO and the preferences store. After that, sixteen members injectors are created. Each one gets a no-op superclass injector and that single TaskRepository provider. The inject overloads then hand each screen to its matching injector. The logic is sound. What is wrong is the naming.

Several fields are named after something other than what they serve. incentiveViewInjector, viewInjector, taskDetailMembersInjector and dialogInjector are typed for GoalListFragment, TaskListFragment, TaskHistoryFragment and RewardListFragment. The providers have generic names: store, repository, dataSource, manager. There is even a field called repositoryProvider that holds the IncentiveDao, while the actual repository lives in managerProvider. The class carries a Javadoc telling readers to "match fields by their type". The ordering comments point at "line 166" and "line 163", and those numbers break the moment anything moves. All of this is a warning written in place of a fix.

So I'll rename each field after its type. The fragment injectors follow the pattern the other fields already use, such as goalOverviewFragmentInjector: goalListFragmentInjector, taskListFragmentInjector, taskHistoryFragmentInjector and rewardListFragmentInjector. The providers become databaseHelperProvider, incentiveDaoProvider, preferencesStoreProvider and taskRepositoryProvider, matching contextProvider. One alternative would be to keep the names and improve the comment. But a comment has to be reread every time, and a name does not. Another option would be to rename the factory classes too. Their naming is inconsistent: some end in _MembersInjector, some in MembersInjector, some in Injector. Those are other types, though, probably used elsewhere, so I'll leave them alone and keep this change to this file's fields and the one parameter.

I'll rewrite the ordering comments so they name providers instead of line numbers. "Must come after it" refers to the previous statement, which stays true if lines move. The comment noting that all sixteen injectors share one instance gets the new provider name. The field-mismatch Javadoc goes away entirely.

The TaskHistoryFragment overload's parameter becomes taskHistoryFragment. It overrides a method in the component interface, so the interface declaration and its doc comment should change too. That comment currently explains that the parameter name is misleading and that only the type selects the overload. Parameter names do not affect overriding in Java, so this is purely cosmetic. Still, the two places should agree. Every field is private, so no caller outside the class can refer to them. I still need to check that nothing, such as reflection or a test, names these fields by string. That is probably not the case.

A test should confirm that behaviour is unchanged. After injecting each of the four renamed fragments, its repository field should be non-null. All the injected TaskRepository instances should be the same object, since the provider is scoped. A plain build is the main check that no old name is left behind.